The version service opens every audit with a bare number such as 280, 2810 or 2824. Nobody can tell from the call which audited operation a number means without a lookup elsewhere. Several methods deliberately share a code, and that is invisible too. A typo like 2821 in place of 2812 compiles silently and corrupts the audit trail. I want each audit call in this service, and in the sibling services, to name its operation. Every operation must still record exactly the code it records today, so existing audit data and reports stay consistent.

Every public method in VersionService follows the same pattern. It adds its audit parameters if it has any, calls performAudit with the member and an int literal, and closes the audit in a finally block using the returned didAudit flag. The literals run from 280 to 289 and then 2810 onward, with 2819 to 2827 further down. Nothing in the call says what 2813 or 2822 stand for. The same kind of literal appears in ContentAccessService, NewApproverService, MemberSettingsService and FavoriteService, so this is a convention across the BaseService subclasses and not something peculiar to this file.

The problem is readability and fragility, not behaviour. A reviewer cannot check that getRPSReportsForMember is audited under the right code without looking it up. Swapped digits produce a valid int that compiles and quietly files events under the wrong operation. The sharing is also hidden. Both getProperties variants keyed by version id use 281. Both update paths use 282. Both getVersionById overloads use 2824. That is intentional, but only a careful reader notices it.

My plan is to give each code a named int constant, for example GET_PROPERTIES_BY_VERSION_ID, UPDATE_PROPERTIES, GET_VERSION_BY_ID, MOVE_VERSION and COPY_VERSION, and pass the name to performAudit. I am keeping ints rather than introducing an enum. performAudit probably takes an int, and the stored audit records and anything that reads them probably depend on these numeric values. An enum would mean changing the signature for every service at once and mapping back to the same numbers anyway. Constants change nothing at runtime. The definitions need to be reachable unqualified from all the BaseService subclasses. Where exactly they live, and whether any name collides across services, still needs a look.

Collisions are also why the switch-profile code is called VS_SWITCH_PUBLICATION_PROFILE rather than a bare SWITCH_PUBLICATION_PROFILE. Another service probably has a similarly named operation, and the prefix keeps them distinct. The main edge case is preserving the shared codes. Where two methods use the same literal today, they must use the same constant, and they must not get two constants that happen to share a value. That way the sharing is explicit. The numbering also has holes: 283 and 2814 through 2818 are not among the literals here. I will not invent names for those values. If they belong to methods elsewhere, those methods will get their constants when they are converted.

The same conversion covers the other services: content access codes 30 and 32, approver codes 3100 to 3105, member-settings codes 240 to 244, and favorites codes 190 and 191. The single-id and multi-id approver deletes share DELETE_APPROVER_TEMPLATE, and the two favorites overloads share their names in the same way. Some nearby comments still cite raw numbers, such as "code 3100" and "audit code 241", and the FavoriteService comments read "AUDITABLE EVENT: 190". Those remain correct because the values do not change.

A test should pin each constant to its current number: GET_PROPERTIES_BY_PUBLICATION_ID is 280, GET_DOCUMENT_IDS_BY_VERSION_IDS is 2810, COPY_VERSION is 2827, and so on through the list. It should also assert that no two distinct operations accidentally share a value except the intended pairs. Ideally a service-level test confirms that calling getVersionById or updateProperties still opens an audit under the same code as before, which proves the substitution is a pure rename.